The audio path uses the literal 8000 for the sample rate, 160 for the samples in one 20 ms frame, and 6 for the frames in each network packet. These values appear in AudioUser, the echo canceller, the Ogg header writer and the playback track. They are all meant to agree, but nothing ties them together. Changing the rate or frame size means finding every copy by hand, and missing one quietly breaks decoding, echo cancellation or playback. I want each of these audio parameters defined once in the library and used everywhere. Audio behaviour today should not change.

In AudioUser, the Opus decoder is created at 8000 Hz mono. The incoming payload length is divided by 6 to get the bytes per frame, and a loop runs six times to slice out frames. Each queued node gets a span of 160. Decoded audio goes to audio_fifo only when the decode result equals 160, and bufferSize starts at 160. The echo canceller, the playback AudioTrack and the Ogg id header repeat 8000 and 160 on their own. The comments explain what the numbers mean, but they can still drift apart. The fix is to use the shared sample rate, samples-per-frame and frames-per-packet constants from LibConstants, which already holds NULLFRAME. I prefer that over a private constant in each class because the values have to agree across the decoder, the echo canceller and the player.

The semantics must stay exact. The value in the ret == 160 check is the same "full frame" size as the span and bufferSize, so one constant fits all three. The packet divisor and the loop bound must use the same constant, or the slicing will disagree with the bounds check inside the loop. Integer division still drops any remainder. The per-frame byte count stays derived, not fixed. The Ogg header passes the rate to setInputSampleRate, which previously took the long 8000L. I need to check that LibConstants.SAMPLE_RATE widens cleanly there and is still accepted as an int by AudioTrack and WebRtcAecm.Init. The 3200-byte minimum buffer in AudioOutput is a separate size and stays as it is.

A test should show that the constants equal 8000, 160 and 6. It should also show that a 120-byte payload still splits into six 20-byte frames, each with span 160, and that only 160-sample Opus decodes reach the fifo.